The content study fragment still carries an ExoPlayer import and a player field that are never used, and the HTML wrapper for the web view is built in a roundabout way. Tidy this up so the fragment is leaner, with the rendered page unchanged.

Right now ContentStudyFragment imports com.google.android.exoplayer2.ExoPlayer and declares a private ExoPlayer player. As far as I can tell the field is never used, so it only keeps an ExoPlayer dependency alive in this class. I still need to look through the whole class to make sure nothing assigns or releases it before I delete the field and its import. In setWebViewUrl, newHtml is first set to content and then overwritten with a string that concatenates newHtml. I can just build the HTML with content directly in one expression.

The output stays the same. A null content still turns into the text "null" inside the body, as the existing comment says, and I am not changing that here. The loadDataWithBaseURL call and the listener reporting after it stay as they are. A useful test is that for a given content the generated HTML matches what the old code produced, including when content is null. The module should also still build without this class referencing ExoPlayer.